The app is gaining several new screens: daily sign-in with gift rewards, the help-the-disabled list, group-buying (browsing, goods details with open groups and member avatars, orders, confirming receipt, logistics), coupon collection, the Fudou area with its shops, and the premium ("optimized") shop with ads, listings, categories and search history, plus home-page goods. None of these screens can reach the backend today because the shared HTTP helper has no calls for them. The helper needs one call per endpoint, in the same style as the existing ones, so the new model classes can fetch data.

Right now HttpUtils is a thin facade. Each public static method takes a `params` string, builds a URL with `url(URLConstant.SOMETHING, params)`, and returns the matching `api()` call on RetrofitInterface as an `Observable<BaseResData<T>>`. The last one is `getPayData` for releasing information. Models such as the new GroupBuyingGoodsDetailsModelImpl, OptShopModelImpl and OptShopHistoryModelImpl call into this facade. They subscribe on `Schedulers.io()`, observe on the main thread, and branch on `resData.getCode() == 200`. So the facade is the one entry point those models expect, and for the new features it is still empty.

The need is plain: every new endpoint needs a matching static method here. GroupBuyingGoodsDetailsModelImpl already calls `getGroupBuyingGoodsDetailsData` and `getGroupBuyingGoodsDetailsGGData`, the opt-shop models call `getOptAdListData`, `getOptListData` and `getOptHistoryListData`, and so on. I could have the models reach `api()` directly. That would scatter URL building across the models and break the pattern every existing caller follows, so I keep to one facade method per endpoint with the same naming style, `getXxxData(String params)`.

The type argument of each method has to match what the server returns. Most endpoints return a single wrapper bean, such as `SignBean`, `SignedBean`, `GroupBuyingListBean` or `OptShopClassifyListBean`. The ad list and home-page goods list come back as bare arrays, so those return `BaseResData<List<OptAdListBean>>` and `BaseResData<List<HomePageGoodsListBean>>`. This fits OptShopModelImpl, which subscribes with `DisposableObserver<BaseResData<List<OptAdListBean>>>`. Several actions carry no useful payload: order confirmation, logistics, and coupon submit. Those return the raw `BaseResData`, since callers only need the code and message. The group-buying spec lookup reuses the existing `GoodsDetailsGGData` and does not get a new bean. This seems to be the same spec and price shape as ordinary goods details, and the model imports that type.

The file needs to import the new bean classes. `List` and `GoodsDetailsGGData` are probably imported already for earlier methods, but I should check, because the `List` returns need `java.util.List`. Outside this file, RetrofitInterface needs matching method signatures with the same names and return types. URLConstant needs the new constants: `URL_TT_SIGN`, `URL_SIGNED`, `URL_SIGN_GIFT_LIST`, `URL_HELP_DISABLED_LIST`, the `URL_GROUP_BUYING_*` family (including the `GOODSS` spelling used here), `URL_ORDER_DETAILS_WULIU`, `URL_COUPON_COLLECTION_*`, `URL_FUDOU_AREA*`, `URL_OPT_SHOP_*` and `URL_HOMEPAGE_GOODSS_LIST`. Each bean class has to exist in the bean package as well. The constant names must match exactly, odd spellings included, or the file won't compile.

One edge case is the raw `BaseResData` returns. On those, subscribers get an unchecked generic and must not call `getData()` expecting a typed value. Another is the list-typed endpoints. When the server sends an empty array or null data on code 200, callers like `loadOptShopAd` get that value as is, and the facade does nothing about it. That handling belongs in the views, and I won't change it here.

For testing, the useful check is that each facade method sends the right constant to `url(...)` and calls the right RetrofitInterface method. A mistake like two similar group-buying methods swapping constants would compile and still hit the wrong endpoint. I'd mock `api()`, or check the built URL, per method. I'd also confirm that the list-typed endpoints deserialize a JSON array payload into `List<...>`.